The routes map fragment only handles its activity result when the request code equals the hard-coded literal 1236. That number has to match whatever launches the request elsewhere. If the two ever disagree, saved routes and focused stations silently stop coming back. Both sides should share one definition of the code.

Right now onActivityResult in RoutesMapFragment calls super and then acts only when resultCode is Activity.RESULT_OK and requestCode is 1236. In that case it reads an optional "route" extra to rebuild the route bar, and the comment also mentions a station to focus. The number also has to appear wherever the request is started. Nothing ties the two places together, so a change on one side breaks the other with no error. The same kind of cleanup is happening across the project, for example replacing 69 with UCrop.REQUEST_CROP and styleable indices with named R.styleable entries.

I'll compare against a constant on MainMenuActivity, since that activity is probably what starts this flow. A private constant in the fragment would just duplicate the value again. I still need to confirm that MAP_REQUEST_CODE keeps the value 1236, and that every startActivityForResult caller for this flow uses the constant too. Otherwise the match fails and results are ignored. The explanatory comment should name the constant instead of the raw number. A test should check that RESULT_OK with this code and a "route" extra still rebuilds the route, and that other codes are ignored.